When the server answers the point lookup with an error reply (errno and errMsg set, but no trucktype field), the app treats it as malformed JSON and takes the JSON error branch. The real server error never reaches the user. Error replies should be handled as server errors with their own message.

Right now the response handler strips the BOM, parses the JSON, and reads errno. It then calls getInt("trucktype") before it checks errno. getInt throws when the key is absent. Error replies probably carry only errno and errMsg, so the exception sends them into the JSON-parsing catch. The errMsg the server sent is lost. cid and sealNo already use optString, so besides errno, only trucktype is strict.

I'll switch that read to optInt so a missing trucktype comes back as 0 and the errno check runs as usual. I could also move the read below the errno check, but the later logic uses trucktype together with the type-10 pickup condition. Defaulting it is the smaller change. The cost is that a successful reply missing trucktype now reads as 0 instead of failing. I still need to check whether 0 falls into the truck types that require container and seal numbers. A test should feed a reply with only errno and errMsg and assert that the server-error path runs, not the JSON-error one.